Font styles across the Swing screens, including the loading dialog in pantallaLoader, are passed as bare numbers like 0 and 1. Readers have to remember which number means plain and which means bold. The style should be readable at a glance, and every screen should render exactly as it does now.

In pantallaLoader, jLabel1 shows the passed-in text and is built with new java.awt.Font("Verdana", 1, 12). jLabel2, the "Esta operacion puede tardar algunos segundos" notice, uses style 0. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so replacing them with the named constants changes nothing visually. It only makes the intent clear. Which constant goes where has to follow the existing number exactly: 1 becomes BOLD and 0 becomes PLAIN. The family and the size of 12 stay the same.

I keep the fully qualified java.awt.Font form the file already uses instead of adding an import. That keeps the edit confined to these two lines. The same substitution applies to the other screens that use the 0, 1 pattern, such as despachosComprasAdministrador, CajaChicaAdministrador and FrameMain, so the whole codebase reads the same way. A quick check would confirm that getFont().getStyle() still returns the same value for each label before and after.